The config-reload command handlers carry small clutter. Each copies the command sender into a redundant local variable before using it, and one of them imports the Player class without using it. This makes the code harder to read and triggers unused-import warnings. The wanted outcome is simply cleaner handlers: reload, the confirmation message and the no-permission message all behave as they do now.

In CMD_ConfigRL, onCommand assigns cs to a local CommandSender p. It then uses p for the permission check on "perm.ConfigRL" and for both sendMessage calls. The alias adds nothing: it has the same type and refers to the same object. The org.bukkit.entity.Player import is never used, since nothing casts to Player or checks for it. ReloadConfig has the same alias, but there it is even less consistent: the permission check on "perm.CR" already goes through cs, and only the messages go through p. I'll drop the alias in both handlers and call cs directly, and I'll remove the unused import from CMD_ConfigRL.

I'm not introducing a Player cast. Console senders have to keep working for a config reload. Behavior should stay identical in every case: the same permission nodes, the same config keys, and the same return value of false. One existing quirk stays as it is: if the config string is missing, translateAlternateColorCodes would probably still fail on null. A quick check should cover two cases: running the command as console with permission still reloads and replies, and running it without permission still sends the NoPerm text.